The field on `SkillEffect` called `jumpCounter` has nothing to do with jumping. It holds the height of the entity's current sprite image, or a fixed fallback when there is no image, and it sits right next to `frameWidth`. Readers keep taking it for a jump timer, which makes the health bar placement, the icon offsets, the camera focus box and the tap hit-test hard to follow. Please give it a name that says it is the frame height. Every use, including other classes and the monster test, must keep exactly the same behaviour.

`SkillEffect` declares a public int `jumpCounter` next to `frameWidth`. In the paint path, when the definition has images, it is filled with `ScaledGraphics.getImageHeight(def.images[constants6[1]])`, but only if it is still zero. This mirrors how `frameWidth` gets the image width. When there are no images, both fields get `constants6[63]`. After that it is only ever read as a vertical extent. The health bar rectangles sit at `barY - jumpCounter - constants6[54]`, and the icon for the two excluded template ids sits at `barY - jumpCounter`. The rank labels and the enabled icon are offset upward by it. The grounded icons alternate at half of it. The orbiting icons use it and a fraction of it. So the value is the sprite height, and the name is simply wrong.

The cause is naming only. Nothing in these paint paths uses the value as a counter. The mismatch matters because it sits beside `frameWidth`. Anyone reading `posY - jumpCounter / 2` in the effect placement, or `Math.max(m.jumpCounter, 16)` in the tap hit-test, has to reverse-engineer that it means height. I'll rename it to `frameHeight` so the pair reads as width and height.

I could leave the field alone and add a getter with a better name. I could also compute the height on demand from the image each time. A getter would leave two names for one thing. Recomputing would change behaviour, because the field is cached once when zero and has a fallback constant for imageless entities. Callers in other classes read the public field directly, just as they read `frameWidth`. A straight rename of the field keeps the storage, the caching and the fallback identical and touches nothing else.

The rename has to reach every reference. In this class that includes the movement case near the end, where `posY > TileMap.rows * TileMap.TILE + jumpCounter` sets `mobState` to 0. That check lets the entity fall one sprite-height below the bottom of the map before it is dropped. The intent reads more clearly with the new name, and the arithmetic stays the same. Outside this class, the camera scroller builds its focus box from a quarter of the height. `World` uses it for the tap hit rectangle and for the vertical midpoint where effects spawn. The monster test samples the health-bar pixel at `100 - m.jumpCounter - 11`. I still need to search the whole project, including reflection or serialization that might look the field up by string. I also need to confirm that nothing actually uses it as a jump counter anywhere else. If something does write to it that way, that would need separate thought before renaming.

A few edge cases need care. The zero check means an entity whose real image height is zero would re-query every frame. That is current behaviour, and the rename leaves it as is. The imageless fallback must still set both dimensions to the same constant. Integer division by `constants6[2]` and `constants6[45]` is unchanged, so the icon positions land on the same pixels.

For testing, the main guarantee is that everything compiles with no stray references to the old name. The existing monster test should then be updated to read `frameHeight`. It pins down that the bar's empty part is still drawn at the same offset above the sprite, which is the most visible consumer of this value. A check that the hit-test and focus box use the same height would be a reasonable extra, but behaviour should be byte-for-byte the same.